Two ad requests that are equal can still produce different hash codes. Equality compares their extras, mediation extras and adapter extras bundles by content, but hashing treats each bundle by identity. So two requests built separately with the same settings are equal yet hash apart. That breaks hash-based collections and lookups keyed on requests. Equal requests should always hash the same.

The hashCode of AdRequestParcel feeds its fields into Arrays.hashCode, and three of them are Bundles: extras, mediationExtras and adapterExtras. Bundle does not override hashCode, so each contributes an identity hash. The class comment already requires hashing exactly the fields that equals compares. equals hands those bundles to pb.t, whose name is unclear but which compares them by content. Two distinct bundles with the same entries therefore make the requests equal while their hashes almost always differ, which breaks the equals/hashCode contract.

I'll hash each bundle's keySet instead, and keep null when the bundle is null, since Arrays.hashCode handles null entries. A Set's hash is computed from its elements, and bundles with equal content have equal key sets, so equal requests hash alike. Hashing the values too would be stricter. But bundle values can be arrays or nested bundles whose own hashCode is by identity, so any value-based scheme has to mirror pb.t exactly. Hashing keys only is weaker but consistent. I'll update the comment to say why. The field order stays the same, though order doesn't matter for correctness. A test should build two requests with separate bundles holding the same entries, including a nested bundle or array value, and assert they are equal and have equal hash codes. It should also cover requests whose bundles are null.